The two payment screens (fresh and microbusiness) each read the signed-in account's token and GW number in their own way. Each keeps a copy of that logic on an unrelated callback class, and the goods loader has a third copy inline. I want one shared way to get them, so the screens stay consistent.

Right now the payment and order actions in this file reach into PayInfoSuccessCallback.account(activity, "token") and account(activity, "gwNumber"). That static helper decrypts the stored value from GwkeyPref, logs under a screen-specific prefix and returns "" on failure. SkuPayLoadBalanceAction has a near-identical copy that the microbusiness listeners call. GoodsDetailsLoadSuccessCallback repeats the read inline with PreferenceConst.PRE_NAME and only printStackTrace. So a pay listener depends on an unrelated data action, and the three copies can drift apart.

I'll add an AccountPrefs class in the gwtkey data package with getToken and getAccount. I'll point every caller at it and delete both account helpers plus the inline block. A shared utility fits better than making one activity's helper public, because both packages need it. The edge case to keep is the "" fallback when the value is missing or unreadable. I still need to confirm that PreferenceConst.PRE_NAME is the same store as "GwkeyPref". A test should pin the empty-string fallback and a stored value reading back correctly.